Qobuz dialogs keep a static reference to the last dialog shown even after it is dismissed. That holds onto the dialog, and through it the Context it was built with, long after the screen is gone. Once a dialog is dismissed, that reference should be cleared so the dialog and its Context can be released.

Both the single-button and two-button builders in QobuzDialogs create a MessageDialog, set its text and button mode, and store it in the static `dialog` field. Nothing ever sets that field back to null, so a dismissed dialog stays reachable from a static, along with its Context, probably an Activity. I want the field to drop its reference when the dialog closes. Doing this in a dismiss listener covers every way a dialog can close: either button, back where it is allowed, or a programmatic dismiss. Clearing the field inside each button callback would miss some of those paths.

The edge case is a second dialog being shown before the first one is dismissed. The field then already points at the newer dialog, so the listener captures its own instance and clears `dialog` only if it still points at that instance. I put this in one shared helper that both builders call, so the two paths cannot drift apart. Since `setOnDismissListener` replaces any existing listener, I still need to check whether MessageDialog or any caller relies on its own dismiss listener. A test should check that the field is null after a dismiss, and that dismissing an older dialog leaves a newer one in place.